On the ESL quantity warehousing screen, a user can get past the "select a store" prompt without actually choosing a store. After cancelling a store, the repair action still goes ahead with no store set. Cancelling also leaves the previously chosen content and count data behind. In addition, a new ESL model row can be added with a quantity above that model's available count, while merging into an existing row is already limited. All three cases should be rejected or cleared consistently.

Right now the tv_repair branch only checks selectModel == null. That check never fires after initData, because the cancel handler's btnOk replaces selectModel with a fresh DataModel instead of nulling it. An unchosen store therefore shows up as a storeId of 0 and passes straight through. I'll keep the null guard and also treat getStoreId() <= 0 as "no store", showing selectStoreText as before. I'm not changing cancel back to null, because other code probably relies on the storeId-0 convention, as the existing comment says. While I'm in that cancel handler: it clears the lists but leaves contentModel untouched and swaps countModel for an empty CountVoModel. I'll set both to null so nothing from the old store survives. Whether every later use of countModel tolerates null still needs a look.

For adding a row, the merge path already limits quantities, but the addEsl path adds a WarehousingDetailContentModel unconditionally. I'll parse the entered number once and compare it to Integer.parseInt(countModel.getCount()). If it is within the count, the row is added; if not, overQuantityText is shown. That mirrors the merge behaviour. The bound is inclusive, so a quantity equal to the count is allowed. Tests should cover: repair after cancel shows the store toast; a new row at exactly the count is accepted and one above it is refused; and cancel leaves contentModel and countModel null.